Several mail and upload problems need fixing. The periodic mail check runs on the main thread, so a slow or silent server freezes the app while it waits. A message URL containing a space, such as one with "m ail" in its path, is not reported as an invalid URL the way other malformed addresses are. Confirming the new-message popup should close it and release its connection to the tracking service. The tests need to cover these cases so they stay fixed: a silent server must not block the app, and a space in the URL must be reported as "Ungültige URL".

Right now the runnable inside MailGetTask calls mailhandler.checkMessages() directly and then reposts itself every 300000 ms. The handler runs on the main looper, so the HTTP wait happens on the UI thread. If the server accepts the connection and never answers, every later main-thread message waits behind it. The fix I want is to start a short-lived thread inside that runnable for the check, and keep the rescheduling on the handler. I'm choosing this over putting a long-lived worker inside the handler because the five-minute timing loop stays the same and only the blocking call moves.

Moving the check off the main thread means the service's fillMaps list now gets written from a background thread while the UI reads it. So I'll make it a Collections.synchronizedList. Callers that iterate over it probably still need to hold the list's lock, and I need to look at the adapter code for that. In the tests, mail now arrives asynchronously, so fetchedMailIsListedAndThePopupShowsIt needs a settle() and another idle after the 300000 ms tick, before it counts adapter rows.

The space-in-URL case fails for a simple reason. new HttpPost(url) is built before the try block, and it throws an IllegalArgumentException for a URI it can't parse. That exception escapes both MailRead.SendMail and UploadThread. I'll move the construction inside the try and add a catch for IllegalArgumentException that maps to R.string.invalid_url, next to the existing IllegalStateException catch. While I'm there, a finally block that shuts down the client's connection manager keeps failed attempts from leaving connections open. In the mail-send cases I'll add url + "/m ail" expecting "Ungültige URL" ahead of the "keine-url" case. The tracking side gets its own test that uploads to "/up load".

For parseXMLMessage, the catch block currently swallows everything silently. A well-formed document with a result the code doesn't recognise should report R.string.update_wrong_response. The existing TrackingTest assertion needs to be reordered: "kein XML" still leaves mmsg at "vorher", and the bogus result then yields "Falsche Antwort vom Server".

For the popup, the test clicks the positive button, checks that the activity is finishing, drives it through pause, stop and destroy, and asserts that its myservice is no longer among the bound service connections. The Popup code itself probably needs the matching unbind, which I still have to confirm. Separately, Main never forwards destroy to its tab activities, so I'll add onDestroy with mlam.dispatchDestroy(isFinishing()) and update the comment to say so.

The new mailCheckLeavesTheMainThreadFree test pins the threading behaviour. It opens a ServerSocket on an ephemeral port, and a helper thread accepts one connection and sleeps for ten seconds without replying. The test points messageurl at that port and idles past the 300000 ms tick. If the check still ran inline, idle would hang on the read. Asserting afterwards that the helper thread is still alive shows the main loop moved on while the server stayed silent. Then the test interrupts the helper and settles so the background check finishes before the socket closes.